The home screen's user-feature check no longer fits the decorate repository. The feature total can now arrive as null, and the user role lookup is a call that can give back an empty, missing or partly null list. The check should treat a missing total like an empty one, still releasing whatever waits on `getFeatureDone`. It should also keep working with any role data it gets, so the flags are always computed.

Today `CheckUserFeatureTotalCollector` is a `FlowCollector<UserFeatureTotal>`. It calls `value.isNull()`, logs, and posts `Event(true)` to `getFeatureDone` when there is no total. Otherwise it stores features such as `userManageFeature` on `User.currentUser`, then collects `decorateRepository.userRole` into `CheckUserFeatureRoleCollector`, sending failures to `onCheckUserFeatureError`. The upstream flow can now emit a null total, and the role source is probably a `getUserRole()` function whose list, and the items in it, may be null. So the collector's type parameter and that property access no longer line up.

I'm widening the collector to `FlowCollector<UserFeatureTotal?>`. I check for a plain null first and then the existing `isNull()`, so both cases log and post `getFeatureDone`. I'm not pushing the null handling into the repository, because the comment promises waiters get released whatever the total is. For roles I normalise inside the flow with `map { it.orEmpty().filterNotNull() }`. That way the downstream collector always gets a non-null list of non-null items, and a null list acts like "no roles". I keep `catch` in place. The downstream collector is now `CheckUserFeatureCollector`, so that class needs its constructor checked against the same arguments. Tests should pin down that a null total posts `getFeatureDone` without touching features, and that a null role list, or one holding null entries, still reaches the collector as a clean list.